When a message tab's screen is closed, its view still keeps receiving new-notice pushes from the shared message service. Only message tabs that are actually open should be told about new notices. Closed screens should not be updated or held onto.

Today CommonMessageView registers with JpushMessageDataService through setJpushMessageListener, which appends to jpushMessageListeners and never takes anything out. A view whose activity has been destroyed therefore keeps getting onAnnounceLatestMessageRefresh and the count callbacks. Each registration also adds another entry. I want the view to listen only while it is attached to a window. It should stop on detach, and on re-attach it should listen again and get the current counts and newest messages. The service needs a removeJpushMessageListener, and setJpushMessageListener should skip adding a listener it already holds, since attach can repeat after the constructor's own registration. Tying this to attach and detach covers both a destroyed activity and a page scrolled off the pager. Per-activity lifecycle calls would miss the pager case.

The test in SocialTest builds a MainActivity with an ActivityController and opens its message tab. It keeps the content2 TextView and then destroys the activity. After that it pushes a new notice and waits until the still-open tab shows "赛事开赛通知". At that point the closed view's preview must still read "系统维护通知".